The TP node persistence code (FlexrayIsoTpNode, CanTpNode, FlexrayTpNode, LinTpNode and others) passes the save mode to dbSave as bare integers: 3 for "save attributes and references", 2 for "save references only", and masks such as refs & 3 and refs & 2. Readers have to rely on comments to know what these numbers mean, and the same meanings are repeated by hand in every node class. I want the save-mode values to read as names that say what they do, used the same way across all node classes. The save behaviour must stay exactly as it is today.

In dbSave(TresosDB, int refs), refs is a bit mask. Bit value 1 writes the row and custom attributes, and bit value 2 writes the connector, tpAddress and physical channel references. The no-argument dbSave() and dbSave(tresosDB) both pass 3. The method rejects (refs & 3) == 0 with error code 3, "refs is not set". It returns early when an explicit tresosDB is given, the entity already has m_dbId >= 0, and refs != 2. With refs == 2 it requires a persistent entity, otherwise error 8 "Entity is not persistent", and then calls dbSaveConnector(2), dbSaveTpAddress(2) and dbSavePhysicalChannel(2). After an insert, (refs & 2) != 0 triggers those same three calls.

The problem is readability and consistency, not behaviour. The literals 2 and 3 appear in every node class with slightly different comments explaining them. I will use named constants: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. These names probably come from a shared place such as the persistence interface, which the node classes can reach without qualification. Where exactly they are declared still needs a look, because this class is not shown extending AbstractTpNode. A local enum or per-class constants would bring back the duplication I am trying to remove. Keeping int constants means the signature dbSave(TresosDB, int) and the bitwise tests stay unchanged, so callers elsewhere keep compiling.

The substitution has to keep the exact values. (refs & DB_SAVE_BOTH) == 0 only matches the old check if DB_SAVE_BOTH is 3. refs != DB_SAVE_ASSOCIATIONS and refs == DB_SAVE_ASSOCIATIONS only match if that constant is 2. The argument passed to the child dbSave* calls must also stay 2. The TresosDBException codes 3 and 8 are error numbers, not save modes, so I leave them as literals. In FlexrayIsoTpNode I update the comment that mentions "refs == 2" to use the constant name. The same edit goes into CanTpNode, FlexrayTpNode, LinTpNode and the other node classes.

Tests should pin down that nothing changes. A save with refs 4 alone still throws error 3. dbSave(db) on an already-stored node writes nothing. dbSave() on a stored node updates its row. A references-only save on a non-persistent node throws error 8. A first save with DB_SAVE_BOTH inserts the row and writes all three references.